In the ranking list, recycled rows show leftovers from the item that used the row before. An unchanged item can still show an up or down label image, and an item with no cover art can get a background from another item. Each row should show only its own data.

This is a view holder, so each bind has to overwrite everything a previous item may have set. The up_rank branch breaks that. When the value is zero, the text becomes a dash in deep orange, but labelImage keeps whatever drawable the last bound item had. The cover logic has the same gap: bgImageUrl is set from getCover_bg_img first, then from getCover_x, and if both are empty it keeps its old value. The existing comment even says so.

I don't want to add a placeholder drawable or a default URL. Clearing the value is enough: set labelImage's drawable to null in the zero branch, and set bgImageUrl to null when both URLs are empty. Then I'll update the comment to match. Whatever later reads bgImageUrl probably needs a look to confirm it handles null. A test should bind a non-zero item and then a zero item with empty covers to the same holder. It should check that no label image remains and that bgImageUrl is null.